Screen sharing over RTC breaks in several ways. If the RTC engine cannot be created, the code still goes on to join, and the caller never gets a failure state. After the capture size changes, the pusher can send a frame left over from the old size, labelled with the new width and height. Each restart of capture leaves the old ImageReader open. The frame pusher can also crash when the stored frame is cleared while it is running. Engine failure should be reported, frames should always match their stated size, and old capture resources should be freed.

The periodic push reads the `lastEncodedFrame` field three times: twice in the null and length check and again when it builds the `HRTCVideoFrame`. The field is written from other code paths, probably the image listener and the capture setup. So the value can change between the check and the use, and a null or different array can reach the engine. I'll read the field once into a local and use that local for both the check and the frame. This is simpler than adding locking to a path that runs every tick.

When capture is set up again, the old listener is detached, but `lastEncodedFrame` keeps the bytes from the previous size. The push takes its dimensions from `captureWidth` and `captureHeight`, not from the frame, so a stale buffer would be sent with the new size. I'll clear the field at that point. Pushing then stops until a frame at the new size arrives, which fits the existing rule that nothing is pushed before a frame has been encoded. The same setup replaces `imageReader` without closing the old one. I'll keep a reference to the old reader and close it only after `virtualDisplay` has been released, so the display is never writing into a closed surface.

In the join path, the engine is created inside a conditional block, and the code then goes straight on to build `HRTCJoinParam` and use `rtcEngine`. If creation failed, that use would throw. I'll check for null after the block, log the error through `DeviceUtils.logRdError`, report it with `postRtcState(RtcAdapterImpl.this, 2, -1)` and return. I'm reusing the existing state-posting route rather than throwing, so listeners learn about the failure the same way they learn about other state changes. Whether 2 with -1 is read as a failure by every consumer still needs a look.

The method named `release()` stops and then restarts the frame timer; the name is unclear for what it does. `frameTickCount` is probably a counter for that timer, so I'll reset it to zero whenever a new timer starts, and it won't carry over from the previous run. Tests should check four things. A failed engine creation posts the failure state and never joins. Nothing is pushed after a size change until a new frame arrives. The old reader is closed on each restart. The tick count starts from zero after the timer is restarted.